After the search dialog is backgrounded and brought back (for example, the user switches apps and returns), it stops reacting to EventBus events, so search results or updates no longer reach it. The dialog should keep receiving events for as long as it exists.

The dialog registers itself with EventBus once, in the setup code that also reads the active account. That is probably onCreate, which runs once per fragment instance. It unregisters in onStop. But onStop also fires when the dialog is only hidden, and when it comes back nothing registers it again. The subscriber then stays detached while the dialog is visible and usable. The comment next to the register call already insists the two calls stay paired, and right now they are not paired across a stop and start cycle.

I could move the register call into onStart to mirror onStop. But it sits beside one-time setup that the text watcher depends on, so I would rather keep registration where it is and move the unregister into onDestroy, which matches the creation lifecycle. I also need to update the comment so it names onDestroy.

One edge case: if registration happens somewhere that can run more than once per instance, Greenrobot throws. I should confirm that method runs only once per instance.

Tests should check that events still arrive after a stop and restart. They should also check that no exception is thrown and that the subscriber is gone once the dialog is destroyed.